The POI detail page has no block configuration of its own. It shares a setting with another purpose, and that setting is now needed as a plain on/off switch for the share action. The event and channel pages also have new default layouts. The startup check for missing detail-page blocks must validate each page against the setting that page really reads, and against that setting's current default. Otherwise a missing block goes unreported, or a false one is reported.

In AppSettingsValidator, each detail page is checked by calling collectDetailPageBlocks with a page name, the AppSettings property that page uses, and the defaultBC layout that property should default to. The settings class is changing three things. emptyStyle now defaults to locationLayout. cardStyle now defaults to eventSummaryLayout. chipStyle becomes a Boolean that controls the share action. The POI blocks (info text, organizations, events, event dates, links) move to a new chipStyle2 BlockConfig that defaults to eventSummaryLayout2, and PoiFendeNexViewModel already builds its sections from chipStyle2. Today the validator still passes chipStyle as a BlockConfig for "poi", which won't compile once the property becomes a Boolean. Its "event" and "channel" calls also still pair emptyStyle and cardStyle with their old defaults. So "poi" has to read chipStyle2 and compare it with eventSummaryLayout2, and the event and channel calls have to follow the new defaults.

I'm keeping the rule that every validator call mirrors the property's declared default in AppSettings. I'm not adding a special case for POI. The Boolean share setting doesn't belong in the block check, so it drops out of the validator entirely. Subclasses that override emptyStyle or cardStyle will now be compared against different defaults, so those overrides probably need a look. A test should confirm that each page name is paired with the property its view model reads and with that property's default. It should also confirm that a configuration missing a POI block is reported under "poi".